The service that builds the application snapshot with push fields no longer matches the push token model and the push data service it reads from. It still calls the old token accessor and reads the old field names for the token string, the push-enabled flag and the push id, so it no longer builds alongside the reworked push and identity storage. The snapshot methods should read the stored push token under its current names. Their behaviour should not change: the same fields are copied under the same conditions, and pushSettings is still "7" or "0".

The three snapshot methods in ApplicationDataServiceImpl each build an Application and then overlay push data from a PushToken obtained through PushDataServiceImpl. The first, when enabled and the token is non-null, sets pushSettings only if the token string is present, and copies pushId independently whenever the token carries an id. updatePushConnector copies connector, token and settings only when a token string exists. The flag-driven variant copies connector and token if either updateSettings or updateConnector is set, and rewrites pushSettings only for updateSettings. All of these read fetchPushToken(), token and pushEnabled, the first also reads pushId, and those names no longer match the push layer. The data service now reads through requestConfigurationDao() and fetchPushConfiguration, falling back to createEmptyToken(...).toVo(), and the stored-token read is probably what is now called getStoredToken().

I want a mechanical rename and no redesign. The token string becomes clientToken, the enabled flag becomes systemNotificationEnabled, the id becomes id, and the accessor becomes getStoredToken(). I could add adapter properties on PushToken to keep the old names alive, but that would leave two vocabularies for one model, so I'll follow the new names directly. The nullability stays as it is: the first method still treats the token as nullable, and the other two still treat it as non-null. I'm relying on the fallback to an empty token for that, and I should confirm it still holds for getStoredToken.

A few cases need to keep working. A token with an id but no clientToken must still produce a pushId with pushSettings left untouched. With both update flags false, nothing changes. A fallback empty token has no clientToken, so the snapshot values stay as they were. Tests should pin the "7"/"0" mapping from systemNotificationEnabled, the independent pushId copy, and the flag matrix in the third method. Other callers of the old token names elsewhere probably need the same update.